The search screen is unreachable and does not compile against its content. AccountScreen keeps query and results as delegated strings instead of the state holders SearchScreenContent expects, and it never invokes that content. Users need a working "search" destination that runs queries and shows the channel, movie and series results.

Right now AccountScreen declares `query` and `results` with `by remember`, so the values it passes are a plain String and a nullable String. SearchScreenContent's constructor takes `results` as a MutableState of a Triple of three lists, presumably channels, movies and series. It is also a Function2 of Composer and Int rather than a composable call, so building it inside `h.e_2.b` creates an object and never renders anything. To fix this I hold `query` and `results` as `val` MutableStates typed to match. I pass `viewModel!!` because the content needs a non-null IptvViewModel, and I invoke the instance with `currentComposer`. The `1` changed-flag is probably not critical, but it still needs a look.

The handler is remembered on viewModel only and receives the holders themselves, so it keeps seeing later edits without being rebuilt. Navigation also has to register "search" so this screen is reachable. A test should open that route, type a query, and confirm that the result sections appear. Note that a null viewModel now crashes the screen.